The Robolectric tests grant permissions at log-in in several different ways. The company tests and the patrol-plan tests log in with no permissions and then overwrite the permission model with Gson-built beans. The gateway test does the same inline. The GPS and start-jobs tests instead splice function ids into the canned login JSON, each with its own copy of the log-in sequence. This duplication is easy to get out of step, and the override style skips the path the app itself uses. There should be one shared way to log in with a given set of function ids, used by every test.

Right now `TestSupport.logIn()` feeds the fixed `LOGIN` JSON to `LoginModel.onLoginSuccess` and waits for its callback, and that is all it does. The suites then add permissions in two styles. `CompanyTest.logInWith(int...)`, `PatrolPlanTest.workbenchEntry` and one gateway test call `logIn()` and afterwards push a hand-built JSON array through `PermissionModel.getInstash().list2Map(...)` with a `TypeToken<List<PermissionBean>>`. `GpsTest.logInWith(String)` and `StartJobsTest.mainScreen(String)` repeat the whole `onLoginSuccess` call themselves, after replacing `"permissions": []` in `LOGIN` with caller-supplied text. So there are five copies of roughly the same idea, and two of them take raw JSON fragments as strings.

The override style bothers me most. It writes the permission model directly, so it doesn't go through what the log-in screen does with the server's answer. The splice style does go through that path, which matches the stated intent of `logIn` ("the way the log-in screen does after the server's answer"). I'll make the splice the single mechanism. `logIn` takes `int... functionIds`, builds `{"function_id": n}` entries joined by ", ", substitutes them into `LOGIN` in place of the empty permissions array, and then does the same `onLoginSuccess` call and `waitFor` as before. Callers pass plain ints, which is the form `CompanyTest` already uses and is easier to read than JSON strings.

With no arguments, the builder stays empty and the replacement produces `"permissions": []` again. Every existing zero-argument `logIn()` caller therefore keeps exactly its current input, so I don't need a separate overload. One fragility: the replace is a literal match on `"permissions": []` with that exact spacing. If `LOGIN` were ever reformatted, the replace would silently do nothing and every test would log in with no permissions. The GPS and start-jobs helpers already depend on that literal, so I'm not adding a new risk, but it's worth keeping in mind.

Then I'll move the callers over. In this company test file, every `logInWith(...)` becomes `TestSupport.logIn(...)` with the same ids, and the private helper goes away together with the now-unused Gson, `TypeToken`, `PermissionBean` and `Robolectric` imports. The `@After` that clears `PermissionModel` with `list2Map(null)` stays, because the model is static and the tests still must not leak grants into each other. `PatrolPlanTest.workbenchEntry` forwards its varargs. The gateway test becomes `logIn(123, 126)`. The GPS calls become `logIn(186)`, `logIn(185)` and `logIn(187)`. `StartJobsTest.mainScreen` takes ints and forwards them, and its call sites will need checking because they currently pass JSON text. Imports that are no longer used go in each file, but some files still use Gson or `PermissionModel` elsewhere, so I'll check each one rather than strip them all.

There is a behavioural point to watch. The company tests used to get their permissions from `list2Map` after the login. Now they depend on `onLoginSuccess` filling the permission model from the login's own list. The GPS tests already rely on that, so it probably works. Still, the company tests that check gated actions, such as adding or deleting users and addresses or approving, need to actually run to confirm it. The GPS delete test logs in twice with different ids. It passes whether the second login replaces the first grant or adds to it, so it is no check of the reset behaviour.

As for testing, the existing suites are the test. Every converted test should pass unchanged. The permission-negative cases matter most: the GPS long-press with only 186 must still show no dialog, and it must show one with 187. That proves the ids actually arrive through the login path. If they didn't, the positive cases would fail too, and any test that forgot its grant would stand out.